After a sync completes for a conference, the app only signals that bookmarks changed, so conference data is not refreshed and users may see stale content. The post-sync step should instead trigger a background reload of that conference. The class's priority override should also be brought in line with its interface, which expects a method.

In the branch of DelegatingCallback that runs after a sync, the code builds a SyncContext, runs the e_2 job with the user and account, and then calls ActionUtils.onBookmarksChanged with the application context and conference. That only reacts to bookmark changes. What is needed is a full background reload of the conference, so I'm swapping that call for loadConferenceInBackground from app.intents. It takes the same arguments, so the call site stays simple. I'll keep the ActionUtils import, since other parts of the class probably still use it, but that needs a check.

Separately, priority is declared as a property override with a getter returning 3. The supertype probably declares getPriority() as a method, so I'm turning it into a function override that still returns 3. I'm also fixing the indentation of the isLocked when-block. It still returns false for every kind. A test should confirm that a completed sync triggers the background conference load rather than only the bookmark notification, and that getPriority() returns 3.